On the Wi-Fi list screen, after joining a network, the wait dialog sometimes never closes. This happens when the phone's Wi-Fi stays stuck at "connecting" and never becomes the active network. The user is left with a spinner they cannot dismiss. Once the check gives up, the dialog should always close.

Today, when the retry loop runs out without any pass hitting the break, `i` equals `MAX_TRY`. The code then re-checks `CommonMethods.isWifi(m_context)` and closes `m_waitDialog` only inside that branch, right before `showYesDeviceNotFound()`. If Wi-Fi is still not up, nothing closes the dialog, so it hangs forever. The fix is to call `m_waitDialog.close()` as soon as the loop is exhausted, outside the Wi-Fi check. The result view stays gated on Wi-Fi being up. This code probably runs on a background thread, so I am also moving `showYesDeviceNotFound()` into `runOnUiThread`, since it touches views. I still need to check whether `close()` itself is safe off the UI thread.

A test should reach WifiListActivity from the Huddle 4G tile and set the check timeout very low. It should then report Wi-Fi as CONNECTING but never active and fire a connectivity change. The test asserts the dialog is present, runs the clock forward, and asserts the dialog is gone.